The built-in MIDI data is a type 0 file whose only track ends at tick 0, so it has no duration. Played in a playlist, it finishes at once and nothing reaches the audio device. It should last a fixed 90 seconds so playback and list advancing behave like a real piece.

The static block builds a 26-byte Standard MIDI File: an MThd header with format 0, one track and 120 ticks per quarter note, then an MTrk of length 4 that holds only a zero delta time and the end-of-track meta event. A sequencer reads that as zero length, so the entry ends immediately. The playlist test waits for each entry to change and checks that the device byte count grows meanwhile. That check probably cannot pass reliably for d.mid today.

I keep the file empty and give only the end-of-track event a delta time. At the default 120 beats a minute and 120 ticks per quarter, that is 240 ticks a second, so 90 s is 21600 ticks. As a variable-length quantity that is 0x81 0xA8 0x60. The track length becomes 6: three delta bytes, 0xFF, 0x2F and the meta length byte. The array grows to 28, and the last byte stays at its default 0. A test should check that the parsed sequence is 21600 ticks, about 90 s long, and that the playlist sends sound to the device while d.mid plays.